The app feedback screen crashes when the server returns fewer feedback questions than the form has slots. It currently assumes at least four questions and fails with an index error when the list is shorter. The form should still open and work in that case, with each slot whose question is missing simply left without its label text. A related problem: when the user leaves the screen while feedback content is still loading, the loading indicator can remain on screen after the fragment is gone. It should be dismissed when the fragment is destroyed.

The method that fills the feedback form reads `feedbackContent.get(1)`, `get(2)` and `get(3)` to set the text of the Question 2, 3 and 4 TextViews. It does not check the list's size first. So if the backend returns a short list, `get` throws and the screen crashes before the seek bars are even wired. The first question's setup comes earlier in the method and still needs a look to see whether it guards against an empty list. The crash I'm addressing is the one at indices 1 to 3.

I'll guard each label assignment with a size check: `size() > 1`, `> 2` and `> 3` respectively. The seek bar setup stays unconditional, so every slider still gets its default progress of 2 and its listener. The layout then stays intact and only the missing label text is absent. I could return early or hide the missing question rows. That would change how the submission logic reads the sliders, though, and it probably expects all of them. Skipping only the `setText` call is the smallest change that stops the crash.

Separately, the fragment shows a loader while an AsyncTask reads the feedback content. If the user navigates away before the task finishes, nothing clears the loader. I'll override `onDestroy`, call `super.onDestroy()`, then `hideLoaderView()`. Whether `hideLoaderView` copes when the loader was never shown still needs checking. The AsyncTask may also finish after destruction and touch views, which deserves a look but isn't part of this fix. Tests should cover feedback lists of zero to four items: the form builds without exceptions, the labels only for questions actually present are set, and all sliders start at progress 2. Another test should confirm the loader is hidden after destroying the fragment mid-load.